Several Robolectric tests wait for background work by hand-copying the same poll loop: idle the main looper, sleep, and retry until some condition holds. Some copies just stop after the limit with no clear failure, and another test keeps its own private variant. New tests need the same wait. I want one shared, reusable wait that fails clearly on timeout, so the tests stop drifting apart.

Right now LogicServiceRun's request helper loops up to 200 times while calls is empty, sleeping 50 ms and then idling the main looper. FeedBackPresentTest and PushListActivityTest paste the same loop for their adapters. None of these copies fails on its own when time runs out; it falls through to whatever assertion comes next. SplashActivityTest has a private waitFor(Supplier) that idles first, checks, sleeps only when nothing is found, gives up after 300 tries, and ends with assertNotNull. That is the better version: it idles before the first check, it does not sleep after success, and it fails with a clear null.

So I make that waitFor public and static on LogicServiceRun, since the presenter tests already depend on that class. The request helper then uses it with a supplier that returns calls or null. The other tests drop their loops and their Looper and shadowOf imports, and SplashActivityTest drops its private copy and imports the shared one statically. The new MainActivityTest can use it too. Callers express "not yet" as null, so a boolean condition needs mapping to something non-null. The wait is capped near 15 s. The existing assertions after the wait, such as assertEquals(1, calls.size()), stay in place.